DeferredTask, in its background mode, casts its producer to a project-specific ResultProducer and its consumer to a ResultConsumer. So callers cannot pass a standard Callable or an androidx Consumer. It should accept those standard types, so existing lambdas and library code plug in without adapter classes.

In mode 0, DeferredTask.run casts the first field to ResultProducer and calls call() on it. Any exception it throws leaves the result null. It then casts the second field to ResultConsumer and posts a ConsumerRunnable to the handler, which hands that result over. Those two casts tie every caller to our own interfaces, even though they mirror java.util.concurrent.Callable and androidx.core.util.Consumer. I could keep the custom types and add adapters. Switching the casts to the standard interfaces is simpler, and the failure behaviour stays the same: an exception from call() still delivers null.

Other code has to follow. ConsumerRunnable probably takes a ResultConsumer and needs to take Consumer. Whatever builds DeferredTask in mode 0 must store a Callable and a Consumer, or the casts will fail at runtime. Once nothing refers to ResultProducer and ResultConsumer, they can probably go. A test should check two things. First, a Callable's value reaches the Consumer through the handler. Second, a throwing Callable delivers null.